The report command class is hard to read and maintain. A counter field has a one-letter name that says nothing about what it counts. In the method that opens the report-reason menu, the typed name parameter differs only in case from the existing `spieler` map, and a local `Player` variable is called `Name`. The checks of the `ReportOn` flag are also wordier than they need to be. I want these names and checks to read clearly so that later changes to the report and search flow are less error-prone. Nothing players or staff see should change.

The class keeps an `int v` field. Its Javadoc says it counts non-empty sign search answers and is reset to 0 on each Search click. In the code it is set to zero in the Search click handler and incremented in the `signSearch` response lambda when `strings[0]` is not empty. The name gives no hint of any of that, so the reader depends on the comment. I'll rename it `searchAnswers` so the name matches the Javadoc. The field is package-private, so before renaming I need to check the rest of the project for any other class in the package that touches `v`. I should also confirm that every reference inside this class is updated.

`searchOpen(Player target, String Spieler)` is the worst spot. The parameter `Spieler` differs only by case from the `spieler` map field used in the same method. The method calls `spieler.put(target.getName(), Name.getName())`, so the capitalised parameter and the lowercase field sit side by side, and one slip swaps them. The local `Player Name` is also misleading, because it holds a player and not a name, and it is followed by `Name.getName()` calls. I'll rename the parameter to `name` and the local to `player`. Neither clashes with anything in that method's scope: the other parameter is `target`, and the `player` in the `signSearch` lambda belongs to a different method. The comment about `Bukkit.getPlayer(String)` matching by prefix still holds. The menu title, the `spieler` entry and the lore replacements keep using the resolved player's exact name, and the `NotOnline` message keeps using the typed text.

The `ReportOn` checks come in two forms. In `onCommand` it reads `(Main.ReportOn.get(p.getName())).booleanValue() == true`, and in the three staff-notification loops it reads `Main.ReportOn.get(...).booleanValue()`. Java auto-unboxes a `Boolean` in a condition, so writing the `get` call directly is equivalent and comparing to `true` adds nothing. I'll simplify all four checks to the plain call. I'm not swapping in a default lookup such as `getOrDefault`, because that would change what happens when a player has no entry. In the loops that case fails the same way before and after this edit, and it is a separate question worth a later look, not something to fold quietly into a rename. The toggle in `onCommand` stays guarded by `containsKey`, so it only ever unboxes a present value.

I'm keeping the `spieler` and `search` maps and the public fields on `plugin` as they are. Renaming them would reach into other classes and config-backed names, which is a bigger change than this cleanup needs. The goal here is local readability with no change in behaviour.

As for other changes, nothing outside this class should need editing, unless the project search turns up an outside use of `v`. The comments referring to the search flag and the polling task still describe the code correctly after the renames.

A test should confirm that behaviour is unchanged. Running `/report` with no arguments as a player with `rpcmd.see` and a `ReportOn` entry should still flip the flag and send the matching off or on message. Staff with the permission and a true flag should still get the report notices for the insult, hacking and custom-reason paths. `searchOpen` with a partial online name should open the 27-slot menu titled with the exact player name and store that name in `spieler`. An unknown name should produce the `NotOnline` message containing the typed text.